The generated binding class for this toolbar layout sets its label text and checks its tab layouts through calls with short, unclear names such as x2.a_2.b and l1.h_2.i. Nobody reading it can tell what these calls do without tracing them. The same pattern appears in other binding classes and adapters. The calls should name the data-binding and Kotlin runtime helpers they stand for, so the binding code can be read, reviewed and debugged directly. Runtime behaviour must stay exactly the same.

In the bind pass, the class sets secondLabel, textView4 and firstLabel through x2.a_2.b(view, text). Before tinting the firstTabs indicator and icons, it runs l1.h_2.i(layout, "tabLayout"). The argument shapes read as a text-setting binding adapter and a Kotlin non-null parameter check. The names themselves say nothing, which is the whole problem. I plan to point these calls at androidx.databinding.adapters.TextViewBindingAdapter.setText and kotlin.jvm.internal.Intrinsics.checkNotNullParameter.

I'll use fully qualified names inline rather than adding imports. That keeps each edit local to the call site and avoids clashes with anything already imported in these binding classes. The adapter class changes the same way, though there it swaps its imports to Intrinsics and StringsKt. Behaviour has to match, so I still need to confirm that x2.a_2.b really does what setText does, including the probable skip when the text is unchanged and its null handling. I also need to confirm that l1.h_2.i throws on null the way checkNotNullParameter does. The tab fields are bound views, so the check should probably never fire. The dirty-flag branches, including the 0x60 mask for firstLabel, and the null check on the primary colour are left as they are.

The same rewrite is needed in the other binding classes and adapters. That covers the loyalty, quest milestone and transaction detail bindings, plus the equality, ContextCompat and ViewCompat helpers used there, and a sweep for any leftover uses. A test should bind sample text and colour values and assert that the labels show the text. It should also check that a null colour leaves the tab indicator unchanged, and that updating only the first label's flags changes firstLabel alone.